The listener that switches the NRP/SIP sub-type labels on the NSE transaction screen depends on helper classes with unclear names, `d0.ContextCompat` and `xd.Intrinsics`, and calls `ContextCompat.b_2.a(...)` to fetch colours. The rest of the app is moving to the standard AndroidX and Kotlin runtime classes, and this file should build against those real libraries too. Behaviour must not change: the chosen label turns white, the other turns grey, and an uninitialised binding still fails the same way.

Right now, when the NRP/SIP group changes, the listener reads `this$0.binding`. It colours `content.tvNrp` and `content.tvSip` through `ContextCompat.b_2.a(this$0, colorRes)`, white for the chosen option and `colorGrey_500` for the other. If the binding is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` and throws. Before the first colour call in each branch there is also a stray read, `Object obj = ContextCompat.a`, whose result is never used. The class names `d0.ContextCompat` and `xd.Intrinsics` and the member names `b_2` and `a` are unclear. They tie the file to helpers the project is moving away from. The other radio listener and the adapters are being moved to `androidx.core.content.ContextCompat` and `kotlin.jvm.internal.Intrinsics` as well, so this file has to follow or it will stop compiling once the old helpers are dropped.

I'll switch both imports to the standard classes and use `ContextCompat.getColor(this$0, ...)` directly. I'm not keeping a wrapper that imitates `b_2.a`. `getColor` already takes a `Context` and a colour resource and returns the resolved int, which is what `setTextColor` needs. I'll drop the unused `ContextCompat.a` reads because they have no effect on the result. `throwUninitializedPropertyAccessException` has the same name and signature in `kotlin.jvm.internal.Intrinsics`, so the null-binding branches stay as they are, including the trailing `throw null`.

The edge cases are the null binding at either nested read, which must keep throwing with the message "binding", and the scheme-option mode, which this part doesn't touch. A test should check that selecting NRP makes `tvNrp` white and `tvSip` grey, that selecting SIP does the reverse, and that a listener fired with a null binding still throws. Other files that import `d0` or `xd` probably need the same treatment; I still need to search for them.